The view-binding class for the search screen implements Unbinder with a native method named a(), which is opaque and likely doesn't match the interface's expected name. Rename it so that unbinding has a clear, meaningful name that callers and the interface contract share.

Right now SearchActivityLowerSDK_ViewBinding declares a public native void a() annotated with @Override, and both the class doc and the constructor comment refer to a() as the native unbinding entry point. The single-letter name says nothing about its purpose. It can only compile if Unbinder itself declares a(), so Unbinder is probably being renamed to unbind() alongside this. I'm renaming the method to unbind() and updating the two comments so they don't point at a name that no longer exists.

Because the method is native, the rename also affects the native side. Whatever registers or exports the implementation is keyed to the Java method name, and that binding still needs a look and an update, or calling unbind() will fail with an UnsatisfiedLinkError. Other Unbinder implementations and any callers of a() also need updating. A test should bind a target, call unbind() through the Unbinder interface, and confirm the native method resolves.